When a BadgeInfo badge shows a title long enough to wrap and later gets a shorter title, it keeps the line break and wider padding. The badge should size itself for its current title, so that a short title after a long one lays out on one line again.

Right now isOverflow is held in a plain remember with no key. It starts false, and onTextLayout sets it to true once the measured title runs past one line. Nothing ever sets it back. That latch is deliberate: with the extra spacingSp02 padding the text can measure differently, and a flag that flipped both ways could bounce between layouts. The flaw is that the latch outlives the title. Once any title has wrapped, every later title in that composition also gets the line break and wider padding.

I'll key the remember on state.title. A new title then starts fresh from false, and within one title the latch still holds. That is better than resetting the flag inside onTextLayout, which would bring back the bouncing. The other BadgeInfo variant has the same latch and needs the same fix, and the comments in both should say the flag is per title. A test should switch from a long title to a short one and check that the badge is back on one line with the normal padding. It should also check that one wrapping title stays stable across recompositions.